The list adapters, including the shortage record adapter, extend a base adapter and view holder whose names (a_2, c_2 from c.e.a.c.a) say nothing about what they are. That makes the adapters hard to read and maintain. They should reference the adapter library's base classes by their real, readable names, and list behaviour should stay exactly the same.

ShortageOfRecordadapter extends a_2<ShortageListBean.DataBean, c_2> and overrides a(c_2 helper, DataBean item). Inside, it wraps helper.itemView in a ButterKnife ViewHolder and wires the checkbox, the stepper (only in mode 0) and the tap that opens the details. The roles are clear from use: a_2 is the generic quick adapter and c_2 its view holder. Their names are unclear, though, so a reader can't tell which library type the class builds on. I'll point the imports and the generic parameters at BaseQuickAdapter and BaseViewHolder and change the helper's declared type in the binding method.

I'm keeping the overridden method name a and the body untouched, because the binding logic and the helper.a calls in other adapters still depend on those member names. Renaming members is a separate, riskier step. The same swap is needed in every adapter that uses a_2/c_2, such as MallPointsAdapter, MessageAdapter, InvoiceAdapter and ParameterAdapter. Other such adapters still need a look. The check is that everything compiles and the lists bind and behave as before.